The profile editing screen handles eight image pickers for the profile photo, Aadhaar front and back, shop photo, and PAN card. Each one checks whether the picked file decoded to an image, and if not it shows "Support Only Image Formats(JPG,PNG)" and stops. That check and its message are copied into every picker callback, so they can drift apart or be forgotten when a new picker is added. The goal is for every picker to share one check and one message. What the user sees must not change.

In each picker result handler, the screen decodes the picked uri with the content resolver's openInputStream into a bitmap. Straight after that comes the same four-line block. If bitmap is null, it calls showMessage with the string "Support Only Image Formats(JPG,PNG)" and R.drawable.nperror, then returns. Only after that does the handler assign to aadhaarFrontBitmap, aadhaarBackBitmap, shopBitmap, panBitmap, or the profile preview, through scaleBitmap(bitmap, 200). I count eight copies of the block, spread across two sets of similar handlers. They differ only in indentation.

Nothing is broken right now. The risk is in maintenance: the message text and icon live in eight places, and a ninth picker could skip the null guard. That would pass a null into scaleBitmap. So I want a single private helper on the activity that takes a nullable Bitmap, shows the error when it is null, and reports whether it was null. Each call site becomes one line: if the bitmap is unreadable, return. I put the helper next to the existing encoding and scaleBitmap helpers.

Another option is a helper that both decodes the uri and returns a nullable bitmap, which would also absorb the openInputStream call. I'm not doing that. The decode calls don't all look the same: some handlers go on to check the uri for ".png" to pick a compress format, and one keeps the full-size bitmap for size checks, as its comment says. Pulling decoding out would touch more logic than I need to. A second option is a nullable-returning "requireBitmap" used with the elvis operator, as in `?: return`. That reads well too, but the boolean predicate keeps each handler shaped the same and leaves the `return` visible at each site. The return still exits the enclosing callback method exactly as before, because it stays at the call site and not inside the helper.

The smart cast matters here. After `if (isUnreadable(bitmap)) return`, the compiler won't know bitmap is non-null, since a Boolean function doesn't carry that contract. I need to check how bitmap is declared at each site. If the decode yields a platform type, `Bitmap!`, passing it to scaleBitmap still compiles, as it did before. If any site declares it as `Bitmap?` explicitly, it would need a contract or `!!`. I expect these are platform-typed values from BitmapFactory-style decoding, so they compile unchanged. I'll confirm that when building.

Behaviour should stay identical. The helper calls showMessage(this, …) from inside the activity, which resolves to the same receiver and context as this@NPEditeProfile. The message string and drawable are the same. The helper shows the message once and returns true only for null. A non-null bitmap produces no message and no return, so the scale, setImageBitmap, and format detection carry on as before. Exceptions thrown by openInputStream aren't affected; whatever wraps those calls now still wraps them.

For tests, I'd pin down two things. First, picking a non-image file in any of the eight pickers shows the same error text with the nperror icon once, and leaves the previous bitmap field and ImageView untouched. Second, picking a valid JPG or PNG still updates the right field and preview, and still chooses the PNG compress format when the uri contains ".png". A small unit check on the helper itself, null versus non-null, covers the return value.